The app needs a new guide popup window whose single instance is reachable app-wide, alongside the existing novice guide popup. Screens should be able to check, show or dismiss that one instance wherever the user is. This avoids duplicate overlays and guides being left open across activities.

Today the application class holds exactly one app-wide guide reference, the public `noviceGuidePopup` field of type `NoviceGuidePopup`. Other screens probably reach it through the application instance. I am adding a popup-window based guide, `GuideWindow` in the `ui.popupwindow` package, which needs the same shared ownership so any activity can tell whether it is already showing and close it. The simplest match for the existing pattern is a second public field, `guideWindow`, next to `noviceGuidePopup`, plus the import. A separate manager or singleton would break from how the novice popup is handled for now.

A field on the Application outlives activities, so whatever creates the window must null it out on dismiss. Otherwise it keeps a stale window tied to a destroyed activity. The callers that create and show the window live in other files, and their lifecycle handling still needs a look. A test should confirm that a second show request reuses or replaces the stored window rather than stacking another one. It should also confirm the field is cleared after dismissal.